The sport-record card binding in ItemSportRecordViewV2Binding exposes its views under names that no longer fit what the code using it expects. The arrow image, the empty-sport container and the duration text should be reachable as ivEmptyTrack, sportRecordLayout and tvEmptySport, so that code referring to those names compiles and reads clearly.

Today ItemSportRecordViewV2Binding declares public final fields ivArrowsEnd, layoutEmptySport and tvDuration. The constructor assigns them from parameters of the same names, in the order it receives them. Code that refers to ivEmptyTrack, sportRecordLayout or tvEmptySport has no such fields to reach. The fix is to rename those three fields and keep every other field as it is: cardView, sportTrackView, tvDataCenter, tvMore, tvName and tvSubTitle. Several other binding classes get the same kind of field rename at the same time, for example SportFragmentBinding, LogActivityGuideLoginBinding and CommonDialogSelectPhotoBinding.

I am leaving the constructor signature and its parameter names alone. Only argument position matters to callers, so the inflate paths keep working while each parameter is stored into its new field. The cost is that parameter names and field names now differ, which is a small readability point and not a behavioural one. Every use of the old field names has to move to the new ones, probably in the sport record card's view or adapter code, and I still need to search for them. A check should confirm that each renamed field holds the same view instance the old field did, so the empty state, the track image and the layout toggle as before.